When a caller marks its parameter values as already URL-encoded, HttpClient still encodes them again when it builds the query or form string. A value like "a%20b" reaches the target as "a%2520b", so the peer receives the wrong value. Values the caller marks as encoded should go out exactly as given, without a second encoding.

Today the encoded field is only stored. The old comment says a caller that encodes does the encoding itself. The loop that builds the parameter string runs URLEncoder.encode with charSet on every key and on every value, the value first passing through Utils.objectToString. So a retry that sends encoded values ends up double-encoding them. The retry test expects the 505 retry to reach the peer with "v=a b", the same as the first request, and not "v=a+b". I read the value once and pass it through unchanged when encoded is true, otherwise I encode it as before. The keys I still encode either way, so the flag covers values only, and the field comment has to say that too.

The test for this lives in ReportServletTest, in testRetryCodes. The second request seen after a 505 must still be a GET and must contain "v=a b". The other test change in that file checks Set-Cookie relaying, which belongs to the proxy header handling and not to this class.